The history screen and several sibling screens (settings, profile, trending topics) call the support library, the scroll-animation helper and the toolbar through short, unclear names. Examples are a base class `m`, `j()`, `a(toolbar)`, `b.d.c.a_2.a(...)` and `b_2.b(this)`. Nobody can tell what these calls do, and they probably do not compile against the libraries as published. I want these screens to use the libraries' normal, readable API. Toolbar hiding and showing, the custom action bar, and back-navigation behaviour must stay exactly as they are, so the screens can be built and maintained again.

In `History` today, the class extends `android.support.v7.app.m` and keeps an `activity` field of that same type. The toolbar slide is driven through `b.d.c.a_2.a(toolbar)` to read a translation, and through `b.d.a.H` with `.a(...)`, `.c(200L)` and `.b()` to build and run a 200 ms animation. `onCreate` calls `this.a(toolbar)` and `j()`, then flips five action-bar flags through `g`, `h`, `d`, `e` and `f`. It builds `a_2.a_3` layout params, attaches the custom view with `a(view, params)` and clears toolbar padding with `a(0, 0)`. The back key calls `android.support.v4.app.b_2.b(this)`. None of these names say what they do. I can only infer their purpose from the surrounding comments, such as "disable padding", and from argument shapes. They are probably not resolvable against the support and nineoldandroids libraries as published.

My plan is to rename each call to the library's public member that matches its role, and not to rewrite the logic. The base class becomes `AppCompatActivity`. The translation read becomes `ViewHelper.getTranslationY`, and the animator becomes `ValueAnimator.ofFloat(...).setDuration(200L)` with `addUpdateListener` and `start`. In `onCreate`, `setSupportActionBar` and `getSupportActionBar` replace the `a`/`j` pair, and `ActionBar.LayoutParams`, `setCustomView` and `setContentInsetsAbsolute` replace the rest. On back, `ActivityCompat.finishAfterTransition` replaces `b_2.b`.

I could replace the nineoldandroids calls with the framework's own `View.getTranslationY` and `ViewPropertyAnimator`, which the code's structure almost invites. I am keeping nineoldandroids for two reasons. The other screens, such as `Profile`, use its `ViewPropertyAnimator` for the same header slide. Swapping libraries would also risk changing behaviour on older devices in a change that should be purely about readability.

Mapping the five flag calls is the riskiest part. I am reading them in order as show-title off, use-logo off, home-as-up on, show-custom on and show-home off. That gives a plain toolbar with an up arrow and the inflated `actionbar_left` view filling it. `Settings` and `PantipTrend` use the identical sequence, so all three must map the same way. Any slip would show up as a stray title or logo.

A few behaviours must survive exactly. The exact float comparison in `animateToolbarTo` still returns early when the current translation already equals the target, so repeated scroll callbacks do not stack animations. `isToolbarHidden` still compares against `-toolbar.getHeight()`, and `isToolbarShown` still compares against 0. In `onKeyDown`, back still falls through to `super.onKeyDown` after `finishAfterTransition`. I am leaving that double handling as it is and not changing it here. `setSupportActionBar` has to run before `getSupportActionBar`, or the action bar comes back null. `HistoryAnimationListener` now goes to `addUpdateListener`, so it needs a look to confirm it implements the matching update-listener interface.

The same renaming has to happen in `Settings`, `Profile` and `PantipTrend`. That includes `d()` becoming `getSupportFragmentManager()`. It also includes `topicsLayoutManager.G()` becoming `findFirstVisibleItemPosition()` and the fab's `a`/`b`/`c` becoming `hide`, `isShown` and `show`. In `Settings`, the observable-scroll interface `h` becomes `ObservableScrollViewCallbacks`. Fragments and adapters elsewhere probably carry the same short names and will need the same treatment for the build to pass. The first check is a clean compile. Beyond that, a UI test should confirm three things. Scrolling the history list slides the toolbar to its full height off-screen and back to 0, without restarting when the position is already reached. The custom title view fills the toolbar with no inset and no default title. Pressing back closes the screen.